Every screen that builds a ViewModelLazy gets its KClass from an unclear helper, m9.j_2.a. The social-links editor is one of them. These call sites should use the standard Kotlin way of getting a KClass instead. That makes the view-model setup readable, and it stops depending on an opaque utility.

EditSocialActivity builds viewModel$delegate as a ViewModelLazy over ProfileViewModel. It passes m9.j_2.a(ProfileViewModel.class) as the class argument, plus a ViewModelStoreProvider for this activity and a ViewModelFactoryProvider. The name m9.j_2.a says nothing about its job, which is to turn a Java Class into the KClass that ViewModelLazy expects. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does exactly that and is what the Kotlin runtime uses. I'll switch to it and import Reflection, leaving the store and factory providers as they are.

The same pattern appears in many activities and a fragment, including EditLanguagesActivity, PricesActivity, BookingDetailActivity and SchedulePagerFragment. I'll change them all together so no caller is left on the old helper. Once they are all moved, m9.j_2 still needs a check for other users. A test should confirm that getViewModel() still returns a ProfileViewModel scoped to the activity's ViewModelStore, and that the same instance survives a configuration change.